In ErrorInfo, and in several sibling message classes, the serialization code copies each field into a local with an opaque name such as num, l or num2. That makes it hard to check that computeSerializedSize and writeTo handle the same fields with the same field numbers. The locals should carry the names of the fields they hold. Behaviour and encoded output must not change.

In ErrorInfo, computeSerializedSize reads this.code into a local called num. If it is non-null, it adds its size through the helper b.e with field number 1. It reads this.elapsedMillis into a local called l and adds its size through b.f with field number 2. writeTo does the same thing: writeInt32 for field 1 and writeInt64 for field 2, then it calls super.writeTo. The comment says the size has to count exactly what writeTo emits, because an enclosing message takes its length prefix from that size. With generic names, a reader has to trace each local back to its field to confirm that the two methods agree. I want to rename the locals to code and elapsedMillis in both methods. The other option is to drop the locals and read the fields directly. I keep the locals, since they take a single read of each field before the null check and the use, and removing them would change that read pattern.

This is a rename only. Null checks, field numbers, helper calls and writer calls all stay as they are. The same rename goes into PlaybackStats, SessionInfo, ViewEvent and VideoSettings2, and probably other message classes. A test should confirm that the encoded bytes of ErrorInfo, with each field null or set, are unchanged, and that the computed size equals the number of bytes written.